In the database connection test, a worker thread that cannot get a connection from the pool dies with an uncaught exception. Its `exception` field stays empty, so the test cannot see or report the failure. Connection failures should be recorded the same way SQL errors already are.

The worker's run() method calls DataSourceUtils.getConnection(dataSource) as a local variable initializer, before the try block. When the BasicDataSource cannot hand out a connection, for example because the pool is exhausted or the database is unreachable, Spring wraps the SQLException in CannotGetJdbcConnectionException. That is an unchecked exception. It escapes run() entirely, the finally cleanup never runs, and this.exception is never set. The test thread that inspects the worker gets no signal about what went wrong.

I'll declare con as null and move the getConnection call inside the try. I'll also add a separate catch for CannotGetJdbcConnectionException that stores it in this.exception, the same as the SQLException catch. I'd rather catch that specific type than a broad RuntimeException, so that unrelated bugs still surface loudly. One thing still needs a look: the field's declared type must accept this exception, and the finally block must handle a null con once a failed acquisition reaches it. A test could exhaust the pool, or point at a bad URL, and then assert that the worker's exception is populated.